The library activity inflates its layout from a raw numeric resource ID, and it wraps the fragment lookup in a needless cast. This is hard to read. It also breaks silently if resource IDs are ever regenerated. The layout should be referenced by its symbolic resource name, and the redundant cast should go.

In onCreate, LibraryActivity calls super.setContentView with the literal 2130903043. It then fetches the existing fragment by the tag "libraryFragmentTag" and casts the result to Fragment, even though findFragmentByTag already returns that type. A hard-coded ID is opaque and tied to one particular generated R class. Any change to the layout set can shift the number and point the activity at the wrong layout, with no compile error. I'll replace it with R.layout.activity_library. This assumes a layout resource by that name exists in the project, which I need to confirm, and it probably does given the ID. The cast is simply dropped.

InAppBrowserActivity has the same problem with 2130903042, which I'm switching to R.layout.activity_in_app_browser. I'll also check the rest of the project for other literal resource IDs. Behaviour should not change: the fragment reuse path and the null check stay as they are. A test should confirm that the activity inflates the library layout, and that after a recreation it reuses the fragment found under the existing tag.